The DbUtils class is split by long dashed comment banners such as "save / update / delete", "find", "tables and raw sql" and "helpers". They add visual clutter and drift out of date as methods move. The class should read cleanly with those divider comments gone and no change in behaviour.

DbUtils groups its methods under four banner comments made of long runs of dashes followed by a label: one before the insert, update and delete methods, one before the find methods, one before dropTable and the raw SQL methods, and one before private helpers like prepare. They carry no information the Javadoc and method names don't already give. As the class changes, a label can end up sitting above methods that don't match it. I'd rather delete the four banners outright than reword or reorder them. Reordering members would widen the change for no gain.

This is cleanup only, so nothing about execution changes. I need to keep exactly one blank line between neighbouring members where each banner and its surrounding blank lines come out, so the formatting stays consistent. Since the change is comment-only, no new test is needed. The existing tests should just keep passing. Other files in the project probably use the same banner style, and I'll check those separately.